The trace exporter works out the earliest arrival at each end of a ray from a left and a right layered model, and uses that to clamp the traces. The per-end refractor times it uses are the wrong quantity. It should use the one-way delay time, in ms, through the layers above each refractor, so the mute/clamp time matches the real first arrivals.

Right now the exporter sets the two layer thicknesses on `leftTaper` and `rightTaper` from the end elevations and the `lowerLimit`/`upperLimit` bounds. It then asks each model for `interceptTime(1)` and `interceptTime(2)`. Those values feed `clamp_time`, the minimum of the direct arrival and the refracted arrivals in ms. Each end should contribute only its own one-way delay, and the intercept-style value is probably not that quantity. I'm switching both ends to a `layerTime(n)` on the shared layered-model class. It sums thickness times sqrt(1/v_k² − 1/v_n²) over the layers above refractor n and returns ms. Fixing the time at its source is cleaner than rescaling at every call site.

Some edge cases matter. A layer only counts when its velocity is below the refractor's velocity. The sum also stops at `layerCount`, so the models need `layerCount` of at least 2 and velocities set through index 2. The type of `leftTaper`/`rightTaper` and any other callers of the old method still need a look. A test should check `tt_left_1`/`tt_left_2` against hand-computed delays for a simple two-layer model.